The emoji-panel touch listener in the input dialog uses bare numbers for the touch action (0) and the soft-input mode (18). Its comment says 18 means "always visible" plus resize, which is wrong and misleads anyone who touches this code. Readers need named platform values and an honest description, with the keyboard behaviour left exactly as it is.

Today `onTouch` compares `motionEvent.getAction()` against 0, which is `MotionEvent.ACTION_DOWN`. On that press it resets `emojiButton` to `icon_emoji`, calls `setSoftInputMode(18)`, then `showKeyboard()`, and hides `editFrame`. The comment calls 18 `SOFT_INPUT_STATE_ALWAYS_VISIBLE` combined with `SOFT_INPUT_ADJUST_RESIZE`, but that does not add up. Always-visible is 5 and resize is 16, which gives 21. The value 18 is `SOFT_INPUT_STATE_HIDDEN` (2) OR'd with `SOFT_INPUT_ADJUST_RESIZE` (16).

I am keeping the existing value and spelling it out honestly, rather than "fixing" it to match the comment. Switching to always-visible would change how the window treats the keyboard. The keyboard already appears through the explicit `showKeyboard()` call. So I import `WindowManager`, write the mode as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and drop the wrong comment. I also trim the "Action 0" note, because `ACTION_DOWN` now says it.

`ToastUtil` gets the same kind of cleanup, with `Gravity.CENTER` and `WRAP_CONTENT`. A test should check that a down event still sets soft input mode 18 and hides `editFrame`. It should also check that other actions, such as `ACTION_UP`, do nothing.